The view binding classes, including the video screen's binding for its StyledPlayerView, locate child views through an unclear helper, `t2.a_2.a`, and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the usual `R.id` constants, so the bindings read like normal view-binding code and are easier to maintain.

Right now `VideoBinding` sets `id` from `R.ViewIds.playerView`, finds the view with `a_2.a(rootView, id)`, and casts the result to `StyledPlayerView`. If the lookup returns null, it breaks out of the `missingId` block so the missing view is reported by name. The helper's name and the `ViewIds` class are unclear. The other bindings, `HelpThankYouBinding`, `HelpModalBinding`, `InspectionTypeItemBinding` and `SurveyBinding`, use the same pattern, so I am changing them all together. Otherwise `t2.a_2` and `R.ViewIds` would still be half in use.

In each binding I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with `R.id` constants. The null check, the `break missingId` flow and the casts stay as they are, so the error reporting does not change. The project still needs a look to confirm that the viewbinding dependency is on the classpath and that every `R.id` name exists. A test should check that `bind` succeeds on a layout that has `playerView`, and that it throws naming `playerView` when that view is absent.